The Room insertion adapters, including the one for SpotlightChallengeStepConversionTypeModel, read model fields directly. That ties them to field names and visibility. The models are moving to accessor-based access, so the adapters need to read values through each model's accessors while keeping binding behavior unchanged.

Right now bind in StepConversionTypeInsertAdapter reads model.activityDescription, model.duration, model.steps and model.dailyCap directly. It binds them to positions 1 to 4 in the column order of createQuery. If the model's fields become private or get renamed, as probably happens with Kotlin-style properties, this direct access breaks. The sibling adapters for statistics, reminders, reward types, digital ID cards, benefit files and configurable labels have the same dependency. The configurable label one switches from configurableLabelId to getId(), which shows that accessor names need not match the old field names.

I'll swap each field read for its getter: getActivityDescription, getDuration, getSteps, getDailyCap. I'll leave the bind positions and the bindString/bindLong calls as they are, so the column mapping stays the same. I still need to check that the model exposes these getters with matching types. A round-trip insert-and-read test should pin down that all four values land in the right columns.